In the phone-number update screen, the 60-second countdown on the verification-code button keeps running after the screen is closed. It then keeps ticking against a view that is no longer shown and holds the closed screen in memory. The countdown should stop when the screen goes away. The login screen has the same problem.

Right now, when a code is requested, SHUpdatePhoneActivity creates a CountDownTimerUtils bound to mNewYzm with 60000 ms and 1000 ms ticks. It calls start() on it right away and keeps no reference. Because nothing holds the timer, nothing can cancel it. If the user leaves within the minute, the timer goes on updating the button and probably keeps the activity from being collected. The fix is to keep the timer in a field, mDownTimerUtils, and cancel it in onDestroy before calling super. I pick onDestroy rather than onPause or onStop so the countdown goes on while the screen is only in the background.

If no code was ever requested, the field is still null, so the cancel needs a null check. Requesting a code a second time overwrites the field. I should look at whether the button is disabled while the countdown runs, because if it is not, an earlier timer could still be left without a reference. SHLoginActivity builds a local timer the same way, so it gets the same field and onDestroy handling.

A test should open the screen, request a code, destroy the activity, and check that no more ticks reach the button. Destroying the screen without ever requesting a code must not crash.